In the asset split list, approval rows for items that have no approval yet sometimes show the approver, state, description and time belonging to another item. This happens after scrolling. Rows with no approval data should show those fields empty, so users don't misread the approval status.

In the bind method of AssetSplitVosAdapter, the approval text views (mTvAssetSplictvosSn, State, Desc, Time) are only set inside branches such as the one checking that getApproverResult2 is not empty. The holder is recycled. So when a bean fails every branch, those views keep whatever text the last bound item left there, while the id and content fields are correctly overwritten. The fix is to reset those four views to an empty string before the conditional chain. Each branch then writes its own values, and an unmatched item ends up blank.

I could add a final else branch instead, but the chain probably has several branches, and clearing up front is simpler. It also covers every path, including any where a branch sets only some of the fields. A test should bind an item with approval data and then an item without any to the same holder, and check that the four fields are empty.